Several Compose state suppliers create their state holders through `androidx.compose.runtime.g.w(...)`. The intent of that short helper name is unclear, and a reader cannot tell from the call what kind of state it builds or which equality policy applies. This includes the credit dialog factory and a number of sibling view and action classes. I want each of these call sites to build its state through the documented public Compose runtime API, naming the equality policy in the call. Observable behaviour should not change. Recomposition, state reads and writes, and the values each kind returns should stay as they are.

In `TributeMenuFactory.invoke`, the `kind` switch does one of three things. Some branches return a `ComposeBuilder` around a `CreditDialogRow`. Some run side effects on the model, such as stepping the amount, adjusting `budget` or calling `onConfirm`. The remaining branches return a state holder created by `androidx.compose.runtime.g.w(...)` around a model field. Those are kinds 0, 4, 8, 9, 10, 11, 12, 13, 20 and 28, covering `label`, `deposit`, `tier`, `step`, `term`, `selectedKind`, `showDetails`, `note`, `flag` and `hint`. The helper's name tells me nothing. I probably have to trust that it produces a mutable snapshot state with structural equality, because that is what these suppliers evidently need. I can't read that from the call site, and that gap is the whole complaint.

I plan to replace each of those calls with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly rather than relying on the single-argument default. This is a Java-side call, so Kotlin default arguments aren't available without a synthetic overload. Naming the policy also records the equality semantics, and equality semantics are what decide whether a write triggers recomposition. I'll check that `g.w` really used structural equality and not referential equality or `neverEqualPolicy`. If it used another policy, these states would start skipping or firing recompositions differently, and the change would not be a pure rename.

The same pattern repeats well beyond this file. `ViewActions`, `ActionBuilder`, `NavigationActions2`, `RosterActions`, `TributeSectionBuilder2`, `TributeOrderBuilder`, `ReplayPanelAction`, `SceneStyleAction`, `ContentSupplier2`, `ReplayContentBuilder` and `SettingsActions` all wrap a field the same way. In `TributeSectionBuilder2` the call sits in the default branch, so every unknown id still returns the selection state after the change. I'll do the replacement everywhere in one pass and then search the project for any remaining `g.w` reference. Any leftover keeps the unclear call alive, and the helper can only be retired once nothing uses it.

For edge cases, the wrapped values are of mixed types: Booleans like `showDetails`, `isLoading` and `flag`, and strings or text such as `searchText` and `note`. Some fields also expose `setWrappedValue` elsewhere in these classes. Passing them to `mutableStateOf` is generic over the value, so their types need no special handling. Null fields would also flow through unchanged. The non-state branches in `TributeMenuFactory` stay as they are. That includes the step calculation via `StepCalculator.Companion.up`, the `budget` adjustments, the `MoneyFormatter` path and the default branch that raises the budget by 5, capped at 100 via `GlobalsKt.min`. I also won't touch the `isLoading` pairing noted in `ViewActions` between kinds 14 and 28.

For tests, I want one check per state-returning kind, such as 0, 4 and 28 here. Each should confirm that `invoke()` returns a `MutableState` whose current value is the corresponding model field and whose policy is structural equality. The policy check should show that writing an equal value does not register as a change, while writing a different value does. Another test should confirm that builder-returning kinds and side-effect kinds behave as before, for example that kind 7 still calls `onConfirm` and returns `Unit`.